When a user leaves the React Native screen, the screen's fragment unmounts its React root view, but the React instance behind it stays alive. The React context and its resources outlive the screen and keep running after it is gone. Leaving the screen should fully tear down its React instance, so that nothing from a closed screen lingers, and a test should guard this behaviour.

At the moment, MyFragment.onDestroy calls unmountReactApplication on mReactRootView and then nulls it, so a second onDestroy does nothing. mReactInstanceManager is never destroyed, so its current React context survives the activity. The fix is to also call destroy on mReactInstanceManager in onDestroy and then null it. This follows the same guard-then-clear pattern, so repeated onDestroy calls stay harmless. The unmount has to stay first, because the root view should detach before its instance is destroyed. I'll update the comment to cover both steps. I'm keeping the teardown inside the fragment rather than putting it in the activity, because the fragment is the thing that holds both references.

In MyReactActivityTest I'll add a test. It builds MyReactActivity with Robolectric's ActivityController and calls setup. It then takes the ReactInstanceManager from the ReactRootView, which is the first child of R.id.fragment_container. It destroys the controller and asserts that getCurrentReactContext is null. Because the test grabs the manager before teardown, it checks the real instance and not a field that has already been cleared. This needs imports for Robolectric, ActivityController and ReactInstanceManager.